When an SOS also places an emergency call and WhatsApp is installed, the alert texts only open WhatsApp chats, which need the user to press send while the phone is busy dialling. That means contacts may never get the alert. During a call, every contact should get a carrier SMS automatically, with WhatsApp still offered separately. The WhatsApp-first behaviour should remain for the no-call mode.

Right now sendSmsToContacts checks installedWhatsAppPackage() first. If WhatsApp is there, it starts a WhatsApp intent for each contact and counts that as sent. allowGsmSmsWithoutWhatsApp only matters when WhatsApp is missing, and then it decides whether sendGsmSms runs. So a phone with WhatsApp never sends an operator SMS, even when the caller is about to place a call and passes false. In that case the WhatsApp activities compete with the dialler and may never be sent. I want the flag to choose the mode instead. When it is true (no call), WhatsApp is used if installed and GSM SMS is the fallback. When it is false (call underway), every contact goes through sendGsmSms, and WhatsApp probably stays reachable through the notification action. I still need to check that action. I'm reusing the flag rather than adding a parameter, so callers don't change. I'll update the KDoc to explain the new meaning.

Blank numbers are still skipped. Each contact still has its own try/catch, so one failure doesn't stop the rest. A test should check two things. With WhatsApp installed and the flag false, the count equals successful GSM sends and no WhatsApp activity starts. In WhatsApp-only SOS mode on a phone without WhatsApp, the texts go by SMS and no ACTION_CALL is started.